Fragment-based screens break when they start. Their presenter is created during view creation, but the base fragment looks it up and attaches it earlier, in onCreate, when it is still null. Presenters and their views also don't agree on names for loading, content and error. Activities and fragments answer to different ones, so one presenter can't drive either kind of screen. I want presenters attached once the fragment's view exists, and one view vocabulary that works on activities and fragments alike. The error snackbar in fragments should get the hosting activity.

Today BaseMvpFragment calls getPresenter() in onCreate and attaches the presenter there before registering it as a lifecycle observer. Subclasses such as ArtistListenFragment only build their Dagger component in onCreateView, and that call is the only place the presenter field gets set. So at onCreate the presenter is null. I'll move the lookup, attach and observer registration into a @CallSuper onViewCreated. By then the view exists, and the order of attach-before-observe still holds. Injecting earlier in onCreate isn't an option, because the injection reads the hosting activity's intent and the subclasses are written around onCreateView.

The naming mismatch is the bigger part. Presenters call showLoading, hideLoading, showContent, hideContent and showError(ApiError), while fragments implement showProgressBar, showContentView, handleError and the like. I'll add the new names to AppView. BaseMvpFragment then forwards them to the old methods its subclasses already implement, and BaseActivity does the reverse. That way each side keeps what its subclasses override, and neither side needs a mass rename. A default of getMvpView/getAppView returning this, cast to V, removes the per-subclass asView boilerplate. Subclasses can still narrow the type. I need to make sure no subclass implements one half of a mapped pair by calling the other, because that could recurse without end. The router activities now override showLoading and hideLoading directly, which breaks that cycle for them.

The snackbar gets getActivity() instead of getContext(), probably because the factory needs an activity. It's still null after detach, so the comment stays. A test should check that a fragment's presenter is non-null and attached after onViewCreated, and that showLoading on a fragment reaches showProgressBar.